The design-system foundation package now exposes unofficial sizes through getUnofficialSizes() rather than the unofficialSizes property. This vehicle-card file, and the other modules that read these sizes, still use the old form, so they need to move to the new API without changing any rendered dimension.

Right now this file pulls borderWidth from unofficialSizes.dp0_5 and iconSize from unofficialSizes.space20, both as private top-level Dp values. The same pattern appears in many other places: default parameters like DashedBorderBox's padding and AndyAvatar's size, modifiers in VehicleThumbnail and HorizontalPagerIndicator, and data class defaults in ExposedDropdownConfig. All of them have to change together. I could leave a compatibility alias in the design system so nothing else needs touching. I'd rather migrate the callers directly and keep a single way to read these sizes, so I'm swapping the import and each access to getUnofficialSizes() while keeping the same members.

One thing to check first. borderWidth and iconSize are initialised when the file loads, not during composition. The nearby comment about spacings already makes that distinction. That only works if getUnofficialSizes() is a plain function and not @Composable, so I need to confirm its signature before relying on it in top-level vals and data class defaults. A test, or a screenshot comparison, should show that border width, icon size and the other migrated dimensions are the same as before.